List item classes in app.core take their layout and view ids from the ResourceIds6 holder, not from the app's generated R class. I want them to use com.torlavia.exchange.R so ids match what the resource build actually produces, and so references stay traceable to real resources.

Right now CoinTrendsDividerItem sets layoutRes from ResourceIds6.LayoutIds.list_item_coin_trends_group_divider. The constructor comment says viewType is derived from that field through getLayoutId(), so the view type equals the divider layout id. Many sibling classes follow the same pattern: delegates, adapters, and BaseItem subclasses whose getType() reads ResourceIds6.IdRes. I could keep ResourceIds6 and sync its values, but that is a second table that can drift from the resource build. Pointing straight at R.layout and R.id removes that risk, and it is what the rest of an Android codebase normally does.

Here I import com.torlavia.exchange.R and swap the reference to R.layout.list_item_coin_trends_group_divider. The assignment order stays as it is, so viewType still follows layoutRes. The other item classes need the same swap, including the IdRes cases that map to R.id. Each name probably exists as a real resource, but I still have to check that every one compiles. Once nothing references ResourceIds6, it can likely go. A test should pin down that viewType equals the layout id R returns.